The settings page and its sibling pages each override a layout-returning callback and carry unused Android imports just to name their layout. Declaring a page's layout should be a single one-line statement, consistent across every page built on SimplePageFragment.

Today SettingFragment overrides initContentView(LayoutInflater, ViewGroup, Bundle) only to return R.layout.fragment_setting. It imports Bundle, LayoutInflater and ViewGroup solely for that signature. The layout id never changes at runtime, so a callback is more ceremony than the job needs. The same pattern repeats in MyInfoFragment, UpdateFragment, WorkOrderFragment and the msg and contract pages. I want the layout supplied once, when the fragment is constructed, so I pass R.layout.fragment_setting through a no-argument constructor that calls super.

The base class probably needs a matching constructor that takes a layout id, and that still needs a look. I keep the constructor public and without arguments, because the system recreates fragments reflectively. newInstance() stays as it is. With the Android imports gone, I collapse the unnamed imports to a wildcard. A check should confirm that the settings page still inflates fragment_setting and binds FragmentSettingBinding, both on first show and after the fragment is recreated.